In the goods search screen's "筛选" (more filters) panel, a chosen chip such as "仅看有货" renders as a solid block: its fill is the same colour as its text, so the word disappears. The chip should still read as selected, but its label must stay legible against the background. This should hold whenever a rounded text view's fill matches its text colour, including when the text colour changes at runtime as a chip is toggled.

Right now `RadiusViewDelegate.init()` builds the normal background from `shape(backgroundColor)` and sets it as is. If there is no press or selected colour, it sets that plain shape on the view. Otherwise it wraps the shape in a `StateListDrawable`. The delegate never looks at the text colour. A chip whose selected state gives text and fill the same colour therefore becomes unreadable. I'll detect the clash in `init()`: the view is a `TextView`, `backgroundColor` is non-zero, and `getCurrentTextColor()` equals it. In that case I swap the fill for a light tint of the same colour, keeping the RGB and setting alpha to 0x1F, and add a one-dp stroke in the full colour. That keeps the chip's identity colour without hiding the word. To do this I need `shape()`'s result typed as `GradientDrawable`, which probably means checking that `shape()` already returns one.

Since the check depends on text colour, the background has to be rebuilt when that colour changes. `RadiusTextView` needs a `setTextColor(int)` override that calls a new `onTextColor()` on the delegate. The override must guard against a null delegate, because `setTextColor` can run from the superclass constructor. I only rebuild when the current background is still the one the delegate drew, so I don't clobber a background that other code has set explicitly. I remember the drawable in a `drawn` field for that comparison. The test should open the panel, tap "仅看有货", check that its tag is "true", and assert that the background's `GradientDrawable` colour differs from the chip's text colour.